When the images-on-disk report is still fetching and the images-on-tape report is run, the tape report gets the disk report's rows instead of its own. Each report must show its own results, even while another report's fetch is running.

Today the reports portal has a single fetch slot guarded by m_repWorkerLock. Any call made while m_repWorking is true attaches its listener to m_repWorker and drops its own arguments. So a tape report asked for during a disk fetch is handed the disk rows. Sharing a fetch is only correct when the report type and arguments match. I'll build a request key for each call from the method name and its arguments, keep it on the GetInfoSwingWorker, and join only when m_repWorking is set and the key equals the running worker's request. Otherwise a new worker starts beside the old one. Keeping the joining is still worth it, because repeated clicks on the same report share one fetch.

With several workers alive, m_repWorker now holds only the latest one. The construct() body therefore has to register listeners on its own worker (this), not through m_repWorker. Otherwise the first listener could end up on the wrong worker. The m_repWorking comment should say it tracks the fetch that m_repWorker holds, and the class doc needs rewording. The other report methods probably need the same key check, and that still needs a look. For the test, I'll set the disk path and the tape client, then click both Run buttons in one EDT task so the disk fetch cannot finish first. The test asserts that the tape model lists its own media IDs and the disk model lists its own path.